The stock view screen sends the user's stored password in the request URL, next to the username. URLs are easily logged or kept along the way, so the password should travel in the POST body instead. The server should still receive the same `pass` value.

Right now the background task in `FragmentStockView` builds a URL from `db.GET_STOCK_VIEW` plus `username=` (user info index 2) and `&pass=` (index 11). It then fires an `HttpPost` with no body. I'll keep the username in the query string and send only the password as a form-encoded body under the same name, `pass`, in UTF-8. The server should then need no new field name. It probably reads POST parameters whether they come from the query or the body, but I still need to check that. The other screens get the same treatment. Most use `password` rather than `pass`, and each keeps its own name.

Building the entity can throw `UnsupportedEncodingException`, so I set it inside the existing try. I still need to check that the catches there cover `IOException`. Form encoding also escapes characters like `&` or spaces in the password, which the old raw concatenation left as they were. A test should check two things. The URL no longer contains `pass`, and the body is `pass=<encoded value>`, including for a password with special characters.